The parcel class holding WebAuthn credential-creation options is named PublicKeyCredentialParcel. That name does not say it holds creation options rather than a credential or request options, which confuses anyone reading the FIDO code. Rename it to match the WebAuthn concept it carries, so the intent is clear. Keep the wire format and behaviour exactly as they are.

The class holds the relying party, the user, the challenge, parameters, timeout, exclude list, authenticator selection, request id, token binding, attestation conveyance preference and extensions. Those are exactly the WebAuthn PublicKeyCredentialCreationOptions fields, yet the class is called PublicKeyCredentialParcel. It extends RequestOptions. CredentialParcelCreator is its Parcelable.Creator and builds instances from the parcel with SafeParcelReader. The name is the whole problem. It should reflect the creation options so it does not get mixed up with an actual credential, or later with request (assertion) options.

I will rename the class to PublicKeyCredentialCreationOptionsParcel and move its file to match. That means updating CredentialParcelCreator's generic type, createFromParcel, and newArray. It also means updating the CREATOR field, the constructor, and the equals cast. ResponseUriParcelCreator reads this type from field 2, so it changes too. I need to search the project for any other references. I am keeping the creator's own name to keep this change small. Field order and ids stay the same, so the parceling is unchanged. A round-trip test that writes and reads the options and checks equals and hashCode would confirm that.